The order sheet screen no longer fits the rest of the app. The current user session, saved settings and send-order request now use different names than this screen calls, so it is out of step and probably does not build. The screen must again read login state, user id and the saved street address from the current sources. Placed orders must carry the voice content, optional-driver choice, device id, located coordinates and booking time under the fields the request now uses. After sending, the order id, send time and status must be saved in the current user session.

Today this activity checks login and reads the user id through static calls on `UserConfig`. It reads the detailed address with `configSp.getDetailAddress()` and fills `SendOrderRequest` through setters such as `setContent`, `setSelfSelect` and `setAppointmentTime`. After a successful send it stores the order id, send time and state through `UserConfig` again. The surrounding classes have moved on. Login state and order bookkeeping now sit on a `userInfo` object. The config helper offers `getRealDetialsAddress()`. The request exposes `setVoiceret`, `setIsOptional`, `setPhoneId`, `setRelLatitude`, `setRelLongitude` and `setYtime`. No other file changes along with this one, so the fix belongs here: the activity adopts the names its collaborators already have. Where `userInfo` is declared, in this class or in `BaseNewSuperActivity`, still needs a look so I know it is set before `onClick` runs.

I am not adding a compatibility layer that brings back the old `UserConfig` statics or the old setter names. Two names for one thing is what caused the drift, and a shim would keep it alive. The intent at each call site stays the same: phone, address change, video and booking all still send a logged-out user to `LoginActivity`.

The address read needs care because it shows up twice. At setup, `detailAddress` is filled from the config helper. When the user comes back from `ServiceAddressActivity`, that value is compared with the saved one to decide whether `currentAddressTag` shows and `setAddressText(10, 13)` runs. Both places have to use `getRealDetialsAddress()`. If only one changed, the tag would compare against a different field and hide even when the user kept their own location. The odd spelling of that getter is unclear. I keep it exactly as the config class declares it.

The chat login builds its identity as the user id with "ss" appended. It uses that string in two places: for `MySelfInfo.setId` and for `imLoginHelper.login`. Both must switch to `userInfo.getUserId()` together. If only one moved, the stored identity and the logged-in identity could differ. The branch that skips login when `TIMManager` already reports a user stays as it is.

In the send request, each value keeps going into the field with the same meaning. `orderContent` goes to `setVoiceret`. `selfSelect` goes to `setIsOptional`. `AppInfoUtil.getDeviceId()` goes to `setPhoneId`. The located coordinates still come from `configSp.getLatitude()` and `getLongitude()`, not from `currentLatitude` and `currentLongitude`, as the existing comment says. They now go to `setRelLatitude` and `setRelLongitude`. The immediate versus booked split on `temp` is unchanged. The empty string or `orderDate + " " + orderTime` now goes to `setYtime`. The latitude and longitude pairs are easy to swap by mistake, so I check them against the comments. On success, the order id goes to `userInfo.setOrderId`. The timestamp goes to `setLastOrderTime`, and the "0" status goes to `setOrderStatus`. Whatever reads these values back, probably the waiting screen, should already read from `userInfo`, but I want to confirm that.

A test should check four things. First, each gated button opens `LoginActivity` when `userInfo` reports logged out. Second, a sent request carries the content, optional flag, device id, the saved coordinates in the located fields, and an empty or combined booking time depending on `temp`. Third, a successful response leaves the order id, a send time and status "0" on `userInfo`. Fourth, the current-address tag is visible when the chosen detail address equals the saved one, and hidden otherwise.